The spirit-level bar view's drawing code names the offset of its two guide lines `third`, but the value is half the bar height, not a third of anything. The name misleads readers about where the guides are drawn. The code should say what the value means, and the drawing must not change.

In onDraw the view first draws a centre line at cxBar in the hint colour. It then computes `third` as barH * 0.5f and draws two more vertical lines in the divider colour, at cxBar minus and plus that offset, running from barRect.top + dp(12) to barRect.bottom - dp(12). The value is a horizontal offset taken from the bar's height, set to half of it. Calling it `third` suggests a one-third split that the code never does, so anyone tuning the guides could misread how they are placed.

One option is to make the value match the name, using barH / 3. That would move the guides on screen, and nothing says their position is wrong, so I only rename the variable to `guideOffset`. It is a local variable used only in those two drawLine calls, so nothing else needs to change. The stroke width, colour, insets and bubble logic stay exactly as they are. A rendering check should confirm the guides land at the same pixels as before.